In the essay history screen, pulling to refresh while a page is still loading does nothing. The month and page index have already been reset by then, so the list ends up stuck or inconsistent. A refresh should always go through and replace whatever is in flight. A stale page that arrives late must not overwrite the refreshed data.

Today requestPage returns early whenever `loading` is true, and that applies to refresh too. The existing comment says as much: the refresh is dropped, but its month and pageIndex were already reset before the call. The in-flight load-more then completes against the reset state, and no fresh first page is ever fetched. The early return should only guard load-more. A refresh should start a new request regardless.

Letting a refresh through means two requests can be live at once, so the older result has to be ignored. I'll keep a monotonically increasing `requestSeq` and capture it per call. In success I bail out if the captured seq no longer matches. In error I only clear `loading` when the seq matches, so a stale failure can't mark the newer request as finished. Cancelling the coroutine would be an alternative, but launchResult probably doesn't hand back a job I can use here, so the counter is the simpler fix. A test should start a load-more, then refresh before it resolves, and let the old one complete. It should check that the list reflects only the refresh and that `loading` stays true until the refresh returns.